After a Google bind, and especially after the server refuses one because the user already has a Google account bound, the SDK can be left stuck in bind mode. A refused bind should show the "already bound" message and leave the SDK out of bind mode.

The Google bind test only checks that /user/accountbindv2 is called with binding_type "4" and an IdToken. It never checks whether the SDK leaves bind mode afterwards. In AKHttpUtil, a bind response with a failure code shows the tip, but the bind listener is told only on a JSONException. A refusal is therefore never reported to the listener, and bind mode probably stays on until something else resets it. I will have that failure branch call BindListener.onFinished(code, null) after showTips. BindActivity and BindAccountActivity will also clear the account-bind listener in onDestroy so it does not keep a closed screen alive.

The test should first wait until ProxyConfig.isBindMode() turns false after the successful bind. That wait matters: without it, the second attempt could start while the SDK is still in bind mode from the first. The test then clicks wd_bind_google again, signs in through SignInHubActivity with a second Google account, waits for the wd_accounthasbound toast, and asserts that bind mode is still off.